VideoNumberAdapter stores the FragmentActivity passed to its constructor in a field, but nothing in the adapter ever reads it. Holding an unused activity reference is clutter and keeps the activity reachable for the adapter's lifetime. Drop the unused state.

The adapter keeps a listener taken from the HomeFragment, an isHindi flag and the videoList. Alongside these it assigns the activity argument to mActivity. That field is only written in the constructor, so it carries no behaviour. It does keep a strong reference to the activity for as long as the adapter lives, and it suggests to readers that the activity is needed. I'll delete the field and its assignment.

I considered also dropping the FragmentActivity parameter from the constructor. That would force every caller to change, and the other callers probably still need a look. So for now I keep the signature as is and let the parameter go unused. The FragmentActivity import probably stays because the constructor still names the type. No other files change, and I'm not assuming anything about them. Rendering, click callbacks through mListner and the Hindi handling stay the same. A simple check that the adapter still binds items and fires the listener is enough.